The eGym link and registration flows are two near-identical copies. The link task repeats the registration task's whole body and differs only in which server call it makes. The link presenter likewise hand-rolls the same observer subscribe/unsubscribe around view binding. Any fix to how the linked state is stored or how subscriptions are cleaned up has to be made twice. I want one shared implementation, with the link flow differing only in its server call and its observer, and no change in behaviour.

Today EGymLinkTask implements Task on its own. It keeps its own params and linkingStatus. Its execute calls egymApi().link(params) and sets app.seteGymLinkedState from whether the status is "linked". It also returns fresh TaskStartedEvent/TaskFinishedEvent objects and a skip period of 0. EGymRegistrationTask does all of this too, except that it calls register. I'll put a protected send(EGymApi, EGymRegistrationParams) hook in EGymRegistrationTask that calls register by default, and have execute go through it. EGymLinkTask then extends EGymRegistrationTask, passes params to super, and overrides send to call link. getLinkingStatus and the events probably come along unchanged by inheritance, but I need to check that the registration task's events and skip period really match what the link task returned. Subclassing is preferable to a separate abstract base because the registration task already has the exact shape, so it can be reused directly.

The same applies to the presenters. The setView/unbindView subscription handling moves into EGymBaseRegistrationPresenter behind subscribeToTask(), which returns null by default. Unsubscribing has to handle that null. EGymLinkPresenter then only returns linkUseCase.subscribe(...). The registration presenter probably needs the same treatment. Tests should check that the link task calls link rather than register and sets the linked state from "linked". They should also check that rebinding a view resubscribes and that unbinding clears the subscription.